Saving a stage type's icons fails outright whenever the BMP writer declines one of the two images: the method throws an IOException whose text comes from a localized message lookup on the stage name. We want the small and large bitmaps to be stored without that extra failure path, and without this class relying on the g11n message bundle or MessageFormat, so that a stage type can still be saved.

Today the method that stores a stage's bitmaps writes each BufferedImage to a ByteArrayOutputStream with ImageIO.write in "bmp" format and, if the call returns false, throws an IOException built with MessageFormat from Messages.getString("RepositoryImageManager_UNABLE_WRITE_BITMAP") and stage.getName(). Otherwise it base64-encodes the bytes with Crypto, strips "\r" and hands the result to setSmallBitmapData and the large counterpart. I will drop both return-value checks and simply call ImageIO.write, which lets me remove the Messages and MessageFormat imports from this class. The bundle key probably needs a look elsewhere to see whether anything else still uses it; other classes in the project keep importing Messages, so the bundle itself stays.

The edge case I have to be clear about is the false return: no exception is raised, the stream stays empty, and the stage gets whatever Crypto.base64Encode makes of an empty byte array, probably an empty string. Real I/O errors from ImageIO.write still propagate, since the method keeps its throws IOException,Exception signature. A test should pin down that an ordinary image yields non-empty base64 data with no "\r" for both sizes, and that an image the BMP writer refuses no longer makes the method throw, while recording what bitmap data the stage ends up with.